The activities call the same shared helpers under different names. Some use getResString to fetch localized text, others use getLocalString, and the skin and traditional-Chinese checks on RefreshConfig have terse names (isSkinYj, isTraditional) that do not read well at call sites. Anyone working across the repository and league screens has to remember which spelling each file uses, and the names hide what the helpers do. I want one consistent, descriptive name for each helper used everywhere. On-screen behaviour must stay exactly the same: the same strings, dropdown layouts and stat-type choices.

This activity fetches all of its visible text through getResString: the season label, the button captions in refreshTexts, the swipe hint, the no-data toast, the dialog titles, the East/West ranking group titles, and the loading and no-data messages. It picks the dropdown item layout with RefreshConfig.isSkinYj(), and it uses RefreshConfig.isTraditional() in three places. Those places are the btnType handler, loadTypeOptions, and the table-header code that stores the result in a local boolean named isTraditional. The neighbouring league activity fetches the same kind of string through getLocalString. So the code has one concept with two names depending on the file, and neither name says the string is localized.

The cause is naming drift, not a defect in behaviour. I want the string helper called getLocalizedString in every activity. I want the skin check called isYjSkin and the language check called isTraditionalChinese, so a reader can tell what each call means without opening RefreshConfig. In this file the work is mechanical. Each getResString call becomes getLocalizedString, each of the seven isSkinYj ternaries that choose between index_dropdown_item_skin_yj and index_dropdown_item becomes isYjSkin, and the three isTraditional calls become isTraditionalChinese. Arguments, the (CharSequence) casts, dialog tags and heights stay as they are.

The code suggests a softer path: keep the old names in the base activity and RefreshConfig as aliases that delegate to the new ones, and migrate callers slowly. I am not doing that. Two names for one thing is the problem I am fixing, and aliases would let new code keep using the old spellings. A full rename lets the compiler find every missed caller. The cost is that every caller must change together, including files I am not editing by hand right now. The Wq and Lq repository activities and the Zq league info activity move to the new name as well, and the rest of the project still needs a check.

The base class that defines getResString and getLocalString probably needs both collapsed into getLocalizedString. I still need to confirm they really do the same thing before merging them, because if getLocalString applied extra locale handling, merging them silently would change text somewhere. RefreshConfig needs its two methods renamed. I will leave the local variable isTraditional alone. It is local and clear, and renaming it adds noise.

One point needs care. In the btnType branch, TraditionalStatType.valueOf relies on types having been built from that same enum in loadTypeOptions, as the comment there says. Both sites must call the same renamed predicate so they always pick the same enum. If one site were missed or pointed at a different check, valueOf could throw on a name from the other enum. Renaming both to isTraditionalChinese keeps them matched.

For verification, the main guard is a clean build with no remaining references to getResString, getLocalString, isSkinYj or isTraditional. Beyond that, a test should pin down three things. Under the traditional-Chinese setting, loadTypeOptions and the btnType selection still resolve to TraditionalStatType, and otherwise to the other enum. The YJ skin still gets index_dropdown_item_skin_yj in the dropdowns. refreshTexts still sets the same localized captions, with the kindIndex 0 case keeping the button's current text.